Each time the data-free screen comes back to the foreground, it asks for the location again and piles new location listeners on top of the old ones. None of them is ever released, not even when the screen is stopped. Location requests should stop when the screen is stopped, and each start should leave exactly one request per provider. This avoids duplicate updates and wasted battery.

Right now getLocation in LocationServices takes the LocationManager, gets the enabled providers and registers a fresh anonymous listener for each one. Nothing keeps a reference to those listeners, so nothing can call removeUpdates on them. The documentation already says repeated calls stack listeners. The screen calls getLocation again on start, so every stop/start cycle adds another set of listeners.

I'll hold the listeners in a list on the companion object, because callers create a new LocationServices() each time and instance state would be lost. I'll add a removeLocation(Context) that calls removeUpdates on each stored listener and then clears the list. getLocation calls it first, so only the latest call's listeners stay live. DataFreeView's onStop has to call it too. A test should stop and restart the activity and then check that the GPS provider has exactly one update listener.